When a user picks a source for a season's episode from a history entry, there is no route to play it in the in-app player. Only the entry's saved link can be played. Picking a season source from history should open the in-app player on the chosen link.

AdsController already has helpers here. One queues a cast load through the client when a client exists. Another plays the history entry's saved link. What is missing is a path that takes the URL of a source picked for a season and hands it to the player together with the history entry. I add a static playMedia on the same nested helper class. It takes the AdsCallback, the MediaGroup season, the History, a position and the picked url. It calls callback.startPlayer with itemOf(history, url) and the history.

I reuse itemOf rather than building a playback item by hand, so the item is made the same way as the other history paths. The season and position parameters are probably there to match the caller's signature, and playMedia does not use them yet. That is worth a look later if episode numbering matters. The importer of app.seasons.MediaGroup has to be added. The call sites, probably in the reworked adapter code, still need checking. A test should pin down that startPlayer gets the picked url, not the saved link, along with the same History.